The "My favourites" screen is broken. The list always claims four rows, whatever the user has saved. With fewer than four saved questions it crashes, and with more than four the extras never appear. We want the list to show exactly the questions the user has favourited. Alongside the fix we want automated coverage of the whole favourites flow: saving a question during practice, rejecting a duplicate save, listing, opening a question's detail with its options and answer, and deleting in edit mode.

FavouriteListAdapter.getCount returns a hard-coded 4, and a comment notes that getView throws IndexOutOfBoundsException if the list holds fewer than four items. So an empty or short favourites list crashes, and a long one is cut off. The count should come from mDatas.size(), which is what getView indexes into. That matches an empty list and any length without special cases.

To keep this from regressing, I want a Robolectric test class for favourites. It should drive the real screens: open practice from the home menu, pick a paper, save a question, and check the toast text. Saving the same question again should give the "already saved" message. It should then open 我的收藏 (My Favourites), read the rows, open details, and delete one in edit mode, then save that question again. PracticeTest already has helpers for exactly these steps: rows, pick, questions, page, next and settle. They are private static. Copying them would leave two versions to drift apart, so I'll make them public and import them statically into the new test. Moving them into AppTestBase is a possible later cleanup, but widening visibility is the smallest step.

The tests should pin down the row texts in order, the detail text including options and the correct answer, and the delete icon's visibility in edit mode. After a delete confirmed through the alert dialog, the list should shrink. With only one or two favourites stored, the old fixed count would have thrown, so these assertions cover the bug directly.